The order-dispatch detail screens (sending and sent, standard and SC variants) each read their own differently named global flags for the same settings. These settings are whether the trip reason is masked, whether approval/sign-off info is shown, whether the action history is visible, and whether "add remark" is offered. As a result, one configured setting can take effect on one screen and be ignored on another. I want every detail screen to honour a single shared set of these settings, so that behaviour is consistent wherever an order is viewed.

Right now this sending-details activity gates three things on application-wide fields in CarEasyApplication. The reason text is cleared when reasonPermission is non-empty and equals "NO", unless the order belongs to the user's own company, in which case the reason always shows. The approval block, meaning logHelper.showCheckInfo with the image list and logs and the checker's name, depends on needSignApproval. The history view depends on showHistory. The sibling screens express the same three ideas under other names: showReasonFlag, reasonVisibleFlag and isShowReason for the reason; checkInfoVisible for the approval info; showOperationLog and historyVisible for the history. That scatter is the cause of the inconsistency. Whatever populates the settings can only feed one name per concept, so some screens end up reading a field that never changes.

The fix I want is to make all four activities read one field per concept: reasonMaskFlag, showCheckInfo, showActionList and showAddRemark. I'd rather not keep the old names as aliases kept in sync. That leaves several sources of truth and invites the same drift again. Pointing every caller at the unified field is a mechanical change with a small blast radius. I also switch the remark and reject dialogs' EditText background to DrawableUtil.createStrokedBackground, with the same arguments: transparent fill, the bg colour, and 2dp and 1dp sizes. This aligns the dialogs with the other screens.

The semantics have to stay identical across screens. Only the exact string "NO" hides the reason, and a null or empty flag shows it. The sent-details screen writes this condition in its inverted form, null/empty OR not "NO", so I need to check that it still lands the same way. The own-company branch must keep taking precedence over the mask. The checkUserRealName lookup still sits under the approval-info condition and calls toString() on the map value directly. I should check whether that key is reliably present when showCheckInfo is true.

Beyond this file, the other detail activities move to the same field names. The SC screens' HttpRequestTask2 setup and the phone-toast call also change to the current setRequestType and showToast forms. The declarations in CarEasyApplication, and the code that fills them from the server or login response, need a look so that each unified field is actually assigned and the old ones are gone. Otherwise the build catches stale references, but a field that is never written won't be caught.

Tests should set each unified flag and assert the same outcome on all four screens. With reasonMaskFlag at "NO", the reason is blank for non-company orders and shown for own-company orders. With it empty or any other value, the reason is shown. When showCheckInfo is true, the approval block and checker name appear, and when it is false, the empty check info does. When showActionList toggles, the history view switches between VISIBLE and GONE. When showAddRemark toggles, the remark layout follows on the sent screens.